The tests sign users in through the server API, asking for a login code and then checking it, in several separate places. The chat tests have one helper, but it lives in a package-private class. The places seed and the multi-phone setup each repeat the steps with small differences: one passes no name, one reads the token from the response header. I want one shared sign-in that any test package can call and that behaves the same as the login screen. Then every test user is created the same way, and the steps are kept in one place.

In this conversation test, users are signed in with ChatUsers.signIn. It does two things: it calls LoginUser with the email and the part before the '@' as the name, then calls CheckUserCode with the code the replacement server last issued for that email, and returns the body's user. ChatUsers is a final class without the public modifier, so probably only the chat tests in its package can use it. The places Seed repeats the two calls and takes the token from mHeader of DefaultResponseLogin. The Phones setup repeats them with a null name. Three copies of one step have already started to drift.

AppStart is already the public entry point that every test package uses, and it owns server(). So I am moving the helper there as a public static signIn and deleting it from ChatUsers. I could make ChatUsers public instead, but that would open up all its chat-specific helpers just to share a login step. I keep the body unchanged, so the chat tests behave exactly as before.

This file has five call sites to switch: bea, beto and bruno are signed in before their chats open, and ana and ari are signed in again later to read an inbox or start a new session. ChatUsers.inbox, login, rooms and tick stay where they are. ChatServiceTest, AddContactTest, BusinessChatTest and InboxTest switch the same way. Seed drops its DefaultResponseLogin import and uses the returned user's mCode as its token and the user's id as its id. I still need to check that mCode matches the mHeader value Seed read before. Phones drops its ApiInterface import. It will now send the local part as the name where it used to send null. That probably only affects the name the server stores, but it is worth confirming that nothing in the phone tests depends on an empty name.

No new test is needed, because the existing suites are the check. The conversation, service, contact, business, inbox and places tests have to keep passing. In particular, the returned user must still carry its id, which bea.id is compared against in an assertion, and a usable mCode token for the later API calls.